SimpleEntry does not behave like a proper map entry. Its setValue returns the new value rather than the one it replaced. Its hashCode throws a NullPointerException when the key or value is null, and it disagrees with the Map.Entry contract. Callers expecting standard entry semantics get wrong results or crashes. It should behave as Map.Entry specifies.

Right now setValue stores newValue in current and returns newValue, so a caller can never learn the old value. The class comment and the method comment both document that behaviour, but it breaks the usual mutable-entry contract. hashCode uses !! on key and current, so any null key or value crashes it. It also adds 527 and sums the two hashes, which doesn't match the key-hash-xor-value-hash formula Map.Entry defines. An entry equal to this one from another Map.Entry implementation would therefore hash differently. equals compares key and value against current, so the standard formula stays consistent with it.

The fix has three parts. setValue returns the previous current and then assigns newValue. hashCode becomes the xor of the two hashes, with null hashing as 0. The comments need updating to match. Tests should pin that setValue returns the old value and stores the new one, that null key or value hashes without throwing, and that hashCode equals that of an equal standard entry.